The settings screens (nickname, signature, ID, certification, red envelope records and others) pass their data-binding variables by raw integer IDs such as 37, 47, 54 and 40. These numbers mean nothing to a reader, and they are fragile: any time a binding variable is added or renamed in a layout, the generated IDs can shift. The screens would then quietly bind the wrong values or none at all. The screens should refer to binding variables in a way that stays correct as layouts change and makes clear which toolbar or background value is being set.

Right now SetNicknameActivity builds its DataBindingConfig with addBindingParam(37, createBack()), 47 for the title string, 54 for the right ToolbarAction and 40 for the right-button background drawable. In subscribe, the mNickname observer calls getBinding().setVariable(40, ...) to switch between bg_e2e2e1_5 and bg_main_color_5 depending on whether the text is empty. Those integers are positions in the generated BR class at some point in time. The compiler cannot check that 40 still means the right-background variable, so a layout edit anywhere in the module could make it point at something else.

The fix is to import com.soltalix.ddx.BR and use BR.leftAction, BR.pageTitle, BR.rightAction and BR.mRightBackgroundResId, so that the generated constants track the layout. I'm keeping the behaviour the same: the same values go to the same variables, and the observer logic, including the toolbar text colour switch, is untouched. The 65 passed as the view-model variable ID in the DataBindingConfig constructor is also a raw number. I'm leaving it as it is here because it's outside what I'm changing. It probably deserves the same treatment later, and it still needs a look.

The same cleanup applies to the sibling screens. They need BR.clickProxy, BR.mCommitBackgroundResId and the adapter variables in RedEnvelopesRecordActivity. For each one I should confirm that the constant name matches the variable declared in its layout, since a mismatch is now a compile error rather than a silent misbinding. A quick check is worthwhile: the save button background should still flip from grey to the main colour when a nickname is typed.